A single malformed entry in an ad's "track" section (for example, an event whose value is not an array) makes the whole ad fail to parse and disappear. The ad should still load and show, with only that event's reporting skipped.

Today JsonToAdProtocol copies the "track" object into a Map<String, List<String>>. It walks every key with getJSONArray and getString, so a bad value throws JSONException. convert() catches that, logs it and returns null, and one bad tracking entry loses the ad. The copy is also mostly wasted work, because the map is only ever read per event key in AdProtocol.getTrackUrls. I will keep the "track" JSONObject as it is, possibly null, in AdProtocol. getTrackUrls will return track.optJSONArray(key), or null when track is null. A missing or wrongly typed event then yields null for that event only. Skipping only the bad entries inside the copy loop is the alternative. It keeps the copy and still gives the same per-key lookup.

AdContent.adTrackReport has to loop over a JSONArray, using optString and treating a null array as nothing to report. JsonToAdProtocol passes optJSONObject("track") straight through. A test should check three things. An ad with a valid track hits each URL for AD_IMP and AD_CLICK. An ad without "track" still loads. An ad whose track holds a non-array value still loads and shows.